When a user leaves an exercise or pause screen, for example by switching apps or turning off the display, the countdown keeps running. The exercise ends or moves on while nobody is watching. The timer should freeze when the screen is no longer visible and pick up where it left off when the user returns.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer keeps ticking in the background, so timeRemaining drains while the activity is invisible. The screen already has a full pause/resume path through isPaused, isCanceled and the "continuar" button. My plan is to reuse that path instead of writing a second resume routine that could drift from the button's logic. In onStop, if the timer is running (neither paused nor canceled), I mark it paused, cancel countDownTimer, and remember that I did this. In onStart, if I remembered, I clear the flag and trigger a click on R.id.continuar. That click probably rebuilds the timer from timeRemaining the same way a manual resume does.

The remembered flag matters. If the user had paused manually before leaving, they should come back still paused, not find it auto-resumed. The same applies to a canceled timer, which must stay canceled. One thing still needs a look: whether the continue handler reads timeRemaining and resets UI state as I expect. Another is whether countDownTimer can be null when onStop runs. The same pattern belongs in every exercise and pause screen with this timer. A test should cover three cases: stopping and restarting the activity while the timer runs keeps the remaining time about constant, a manually paused timer stays paused, and a canceled one is never restarted.